The state-saver overrides for our fragments still declare their bundle parameter as nullable (`Bundle?`), which no longer matches a non-null contract for save and restore. They need to take a non-null `Bundle` so the overrides line up and restore logic stops being written around a bundle that may be absent.

`BaseScanFragment$$StateSaver` overrides `save` and `restore` with `state: Bundle?`. It forwards the bundle to `super`, then writes and reads "scanMode" through `HELPER`. Probably the base contract up the `BaseFlowFra…` chain now takes a non-null `Bundle`, so these overrides have to match. Simply keeping `Bundle?` would stop compiling as an override, and adding null guards would only keep a case that can no longer happen. So I narrow both parameters to `Bundle` and leave the bodies as they are. The lateinit note about a null read stays true, because a missing key still reads back as null.

This is a wide change. Every generated-style `$$StateSaver` subclass in the hierarchy needs the same signature change. Any comment that speaks of a null bundle, like the one in the ETC schedule saver, needs rewording to speak only of a missing key. I still need to check the call sites that pass fragment state in, since they may hand over a nullable bundle. A test should round-trip `scanMode` through `save` and `restore` with a real `Bundle`. It should also confirm that restoring from a bundle without that key leaves the property as it is.